Several screens and tests call getSharedPreferences and Toast.makeText with a bare 0. The zero stands for private storage mode and a short toast, but a reader has to know that to see it, and the comments have to spell it out. The code should name these values so the intent is plain to anyone reading it.

Today PersonalInformation opens the "kedu", "country_number" and "language_number" preference files with mode 0. After UpdatePersonalInfo runs it shows an "uploading..." toast with duration 0. Temperature does the same for "kedu" and its two "loading..." toasts. The tests write to "kedu" and "checkBox" with mode 0 too. In each case the zero already means MODE_PRIVATE or Toast.LENGTH_SHORT, so behaviour is right and only readability suffers. The existing comment spelling out that 0 is LENGTH_SHORT shows the reader needs help.

I swap in the named constants everywhere. Nothing changes at runtime, because the values are identical. The preference files, keys and defaults stay exactly as they are, and the comment insists they match between PersonalInformation and Temperature. Activities can use MODE_PRIVATE unqualified because they inherit it from Context. The tests are not Context subclasses, so they need an android.content.Context import and the qualified name. The existing tests that seed "kedu1" and "check1" should keep passing unchanged, which shows the same files are read and written.